Three things in the geolocation request are wrong. A stored IP fix is still returned when location caching is turned off. Every Wi-Fi access point's "age" is computed against the wrong clock, so it comes out meaningless, as large as the maximum Int in practice. Channel 14 (2484 MHz) is reported as the wrong channel. The requests need honest ages and channels, and disabling the cache must really bypass stored fixes.

In getTriangulationLocation, when allowIP is true the code calls getCachedLocation(Source.IP) and hands any result to storedCallback without checking locationCacheEnabled. So an instance built with caching off still answers from a stored IP fix. I will add the locationCacheEnabled check to that branch so it falls through to scanning the radios. The age field subtracts scanResult.timestamp from System.currentTimeMillis(). But ScanResult.timestamp is in microseconds since boot, not wall-clock milliseconds, so the two values cannot be compared. The correct form is SystemClock.elapsedRealtime() minus timestamp / 1000, which gives milliseconds on the same boot-based clock. longToPositiveInt still handles any negative or oversized result. For channels, (2484 - 2412) / 5 + 1 gives 15 in integer math, because channel 14 does not follow the 5 MHz spacing. An explicit early return of 14 is simpler than reshaping the range check, and the KDoc should mention it.

The tests need updating. The request test should set a real scan timestamp of 40_000 µs and expect an age of 60, since the request is sent 100 ms after boot. It should no longer expect Int.MAX_VALUE. The cache test should show that an instance with caching off and allowIP true passes over the stored IP fix. It should reach the triangulation answer from the lookup cache and make no network requests.